When reading a file from the server fails with an I/O error partway through, the reader that was opened for it is never closed. Each failed read leaves a stream open. A failed read should still release the stream it opened, just as the normal path presumably does.

The read method starts with a fresh fileLinesVector and gets its stream from lxmp.getFile(fileName), storing it in the field bufferedreaderFile. If an IOException is thrown, the catch only sets iError to 3 and returns with the reader still open. Since bufferedreaderFile is a field, it can also still hold the reader from an earlier call. A cleanup that only checks for null could then close a stale reader that getFile never replaced. So I reset bufferedreaderFile to null at the start of each call. That way a non-null value in the catch always means this call opened it.

In the IOException catch I close the reader through lxmp.closeFile when it is non-null, and I swallow any exception from the close. The failure must still be reported as code 3, not replaced by a secondary error. I could have used a finally block, but the success path probably closes the file itself, and I haven't checked how the other codes handle it, so I keep the fix local. A test should force an IOException mid-read, check that iError is 3 and that closeFile was called once, and check that nothing is closed when getFile itself throws before returning a reader.